The SDK start crashes as soon as a host calls CTAdManager.initialize. Material usability checks throw "not built yet", and the channel codes from the host's account config are dropped. The start needs to read the whole account config and judge which material spaces are usable.

Today AccountConfig holds only material and init. isMaterialCanUse throws UnsupportedOperationException, so any caller deciding whether a space is configured fails. The hub now parses the account config asset, probably with Gson, and must report the channel code and recommend channel code from it. That means the bean needs plain fields named channelCode and recommendChannelCode so the JSON maps onto them, along with getters. BBaseCore probably reads through these getters, but that still needs a look.

For usability, I treat a bean as naming a space when it is non-null, has a davinci id above zero, and has a non-empty type. Null and empty type are both edge cases, because JSON may omit the field. A test should start through CTAdManager with the test asset and check that the channel codes come out as "010101" and "020202". It should also check that the exit material's davinci id is 1001.